The shared subscriber base classes (TixDefaultSubscriber and TixDefaultSubscriberV2) now declare onHandleError and onNetworkError, and in V2 also onErrorCertificateException, with a Throwable that may be null. The presenters, helpers and view models that subclass them still declare a non-null Throwable. As a result the app no longer compiles, and a null error would not fit those callbacks. Every subclass should follow the base contract and handle a missing throwable. User-visible behaviour must not change: same dialogs, same failure callbacks, same messages.

In MovieRatingPresenter each anonymous TixDefaultSubscriber overrides onHandleError and onNetworkError with a non-null Throwable. Kotlin matches overrides by exact parameter type, so once the base declares Throwable?, these become "overrides nothing" errors and the abstract members stay unimplemented. The cause is a contract mismatch, not a logic bug. Most of these bodies ignore the throwable entirely: they hide the progress dialog and then call onFailedGetMovieLabel, or call showNoNetworkDialog with "no-icon-and-finish".

The fix is to widen each override to Throwable? in place. Keeping non-null overrides and adding a `!!` or a converting layer in the base would bring back a crash for exactly the null case the base now allows. Most handlers have no use for the throwable, so nullable is the honest type. The one place in this presenter that uses the value is the two rating-submission handlers, which pass it to ErrorFactory.getErrorMessage(context, throwable). I still need to confirm that getErrorMessage accepts a nullable argument and gives a sensible default message for null. The same sweep covers every other subclass: the search presenters, RefundPresenter, AccountSettingsPresenter, GeneralTicketDetailPresenter, AccountInfoHelper, PaymentMethodViewModel, and PurchaseVoucherDetailPresenter (including its empty onErrorCertificateException). Wherever the throwable is passed on, the receiver has to take a nullable value too. That means onFailedRefundRequest, onFailedGetUserDeletionTransactionStatus, callbackAccountInfo.onError, ScreenState.ERROR and GeneralTicketDetailPresenter's ErrorFactory call. Each of those still needs a look.

Tests should call onHandleError(null) on the add-rating subscribers and check two things: hideProgressDialog runs, and onAddRatingScoreFailure receives a non-crashing message. They should also call onNetworkError(null) and check that showNoNetworkDialog("no-icon-and-finish") is still invoked. A non-null throwable should still produce the same message as before.